The engagement tests and the account tests each carry their own private copy of a helper that waits for a dialog fragment to appear and show. The engagement tests also have their own copy of the "preload, then build the feed activity, then settle" step. These copies drift apart. They also make each test class longer and harder to maintain. I want a single shared way to wait for a showing dialog, and a single shared way to launch the feed. Both should be usable from any job test class, so the tests read the same across files.

Right now EngagementJobsTest defines a private reified waitForDialog that takes an ActivityController of EngagementActivity. It polls with waitFor until a fragment of the requested DialogFragment type is in supportFragmentManager and its dialog is showing, then returns that fragment. AccountJobsTest calls its own waitForDialog with an account activity, so the logic is probably duplicated there too. EngagementJobsTest also has a private launchFeed. It calls preload, builds FeedActivity through Robolectric with setup, idles 500 and returns the activity itself. Both helpers belong with the other shared pieces in JobTestSupport, next to idle, preload, signedInUser and the backend start and stop helpers.

The real difference between the two call sites is what they hold. One holds a controller, the other an activity. So the shared dialog helper should take the activity, which I expect is a FragmentActivity or similar; JobTestSupport still needs a look to settle the exact type. Each test then passes what it has. The engagement tests call engagement.get(), and the account tests pass account directly. An overload for controllers would add surface for little benefit, since get() costs nothing at the call site.

For launchFeed, the shared version returns the ActivityController rather than the activity. That is why the D1 test becomes launchFeed().get(). Keeping the controller leaves room for callers that later need to drive the lifecycle, such as pause, resume or destroy, and it matches how launch already hands back a controller. The rest of D1 still reads the RecyclerView from the activity, so nothing else changes there.

With the private helpers gone, EngagementJobsTest no longer needs the DialogFragment import or the direct preload import. It imports dialog and launchFeed from JobTestSupport instead. AccountJobsTest drops its DialogFragment import and switches every waitForDialog call to dialog. Robolectric may still be used elsewhere in the engagement file, so I leave that import alone unless the compiler says otherwise. The shared dialog helper has to keep the semantics the tests depend on. It waits until the dialog is actually showing, not just attached, and returns a non-null fragment of the exact reified type. This matters for BottomSheetReferFragment, where the test calls requireView right away. It also matters for ChooseResultDialog and ThisOrThatDialog, where the tests dereference dialog!!.

There is nothing new to test directly. The existing tests pin it down: D2's result dialog title and item count, C6's percentage labels, and the account dialogs for referral, card deletion and receipts. D1 should still find the d1 tile in rvFeed after the shared launchFeed's preload and idle. If any of these time out, the shared helper has lost the "is showing" condition or the settle step.